On the contact list screen, leaving while the list is still loading leaves the "Loading..." dialog on the activity's window after the list's view is gone. Scrolling the list can also show a recycled row with another contact's picture, especially on rows with no image. The dialog should close with the view, and each row should show only its own picture.

Today AsyncCaller builds its ProgressDialog from getActivity() and shows it in onPreExecute. The dialog belongs to the activity's window, not the fragment's view. If onDestroyView runs before the load ends, nothing dismisses the dialog, so it outlives the view. The fragment keeps no reference to the task, so it cannot reach the dialog. I will keep a field for the task and fill it in onPreExecute. That runs on the UI thread inside execute(), which onCreateView calls, so the field is set before onDestroyView can run, and the call site stays the same. onDestroyView then dismisses the dialog. If the dialog is already closed, dismissing it again should do nothing.

In the adapter's getView, rows are recycled. A Picasso load started for an earlier position can still land in the reused imageView. A row whose Image is "null" skips loading, so it keeps whatever picture it showed before. I will cancel any pending request on the imageView and clear its drawable before the "null" check, so every row starts empty. The same fixes belong in ListContact2 and the other list screens. A test should leave mid-load and confirm no dialog remains, then scroll quickly past "null" rows and confirm they stay blank.